The online config's load state (callback 83) and AB-event reporting are not exposed through RemoteConfig. The game should receive the load state only once it is up. Tracked events named by an AB entry should be reported back to the config server. Tests also need each run to begin with fresh online-config state.

Today RemoteConfig holds a static OnlineParamsCache and OnlineConfigReporter, both final, plus a manager that startSync creates once. Nothing lets the game say it is initialized, so the reporter cannot know when callback 83 may go to it. StatisticHelper also has no way to hand a tracked event name to the manager, which is what would report a matched AB entry. I'm adding markGameInitialized, which forwards to reporter.markInitialized. I'm also adding a synchronized reportMatchedEvent that does nothing while manager is still null, because events can be tracked before the sync starts. StatisticHelper calls it right after it resolves the event name. Whether a name matches an AB entry is the manager's job, not this class's.

I'm dropping final from cache and reporter so the test base can swap in fresh instances between Robolectric runs, acting like a new process. It cancels the sync worker before that. A test should check three things. A tracked event that matches an AB value reaches the server's callbacks. After the server answers "0000" the entry is reported only once. A restart with a stopped server keeps the cached values and yields code 0.